On the "listen to me" screen, the recommended and collected music lists get filled from network callbacks. Those callbacks run off the main thread, so the lists that the UI observes are cleared and refilled from a background thread. This can cause inconsistent list state, crashes, or views that do not update properly. The lists should be updated only on the main thread, and the content and ordering of the songs should stay the same.

Right now the response handlers for the recommend and collected requests in ListenMeViewModel call recommendMusicList.clear() and collectedMusicList.clear(). Each handler then adds the converted Music items one at a time, straight from the callback thread. The catch on IOException tells me this is probably a network callback running on a worker thread. These lists are probably observable collections bound to the UI, which would make each clear and add fire a change notification off the main thread. That is where the trouble comes from. It also means the UI can see a half-filled list.

My plan is to keep the MusicCovertHelper.songCovertMusic conversion on the background thread and build each result into a local ArrayList. Then I hand both the target list and the new items to a small helper that posts to a Handler on Looper.getMainLooper(). The posted runnable does the clear and addAll together. This is better than posting every add, because observers see one swap instead of many partial states, and the heavy loop stays off the main thread. I still need to check that ArrayList is already imported. The body-null, isSuccess and data-null guards stay exactly as they are, so a failed response leaves the old contents alone. A test should check that the target list is changed only on the main looper, and that after the posted task runs it holds the converted songs in the original order.